The rectangle helpers that IconView uses to lay out its drawings have names that read poorly next to the other rect helpers. One is named after padding even though it simply insets a rect on four sides. Two are named around "keeping center" rather than describing what they do along one axis. We want these helpers to have clearer, consistent names, so drawing code is easier to read and reuse. Nothing about how any icon renders should change.

In IconView's drawing switch, several cases build a RectF and then adjust it with static helpers on ApduDocumentHelper. Two branches call insetByPadding with the view's left, top, right and bottom padding, after a stroke-based inset. The arc branch calls setWidthKeepingCenter and then setHeightKeepingCenter with the smaller of rectF2's width and height. The comment there gives the intended result: a 36×26 rect becomes 26×26 before the 0–120 degree arc is drawn. This is a naming problem, not a behaviour bug. The names describe one caller's use, padding or centering, rather than a general operation on a rect on all four sides or along one axis.

I am renaming the helpers in place and keeping every argument and its order the same: insetByPadding becomes insetRect, and the width and height pair become insetHorizontally and insetVertically. I could keep the old names as thin wrappers, but that leaves two names for one operation. The call sites are few and simple, so a straight rename is cleaner. I need to check that the helper bodies do not change. In particular, the arc call still passes the target side length min, and the result must still be the centred square the comment describes. The declarations in ApduDocumentHelper, and probably any other callers in the project, have to be renamed too, or the build breaks.

A test should pin the arc case: for a non-square rectF2, rectF3 ends up square with side min(width, height) and the same centre. The padding case should still shrink the rect by each padding value on its own side.